Several job tests for paged lists (my collections, my shares, my integral, my visitors, system messages, my messages) each carry their own copy of the same "failed next page, tap retry, list reaches the end" steps. They also repeat the same helpers for reading the last row's text and counting data rows. The copies are identical apart from the endpoint and the row index that gets clicked, so any fix has to be made in every file. I want the retry scenario and those helpers written once and shared, and each test should read as a short statement of what it checks.

Today MyCollectionJobTest waits until `rows(list) == 10`, then calls `Jobs.failNext` on the collections endpoint. It waits for the last row to read "加载失败，点击重试", clicks `Jobs.row(list, 10)`, waits for "没有更多数据了", and asserts 11 rows. It keeps private `lastRow` and `rows` helpers. `lastRow` scrolls to the end, lays the screen out through `Social.screen`, and reads the last row's TextView. `rows` casts the adapter to BaseQuickAdapter and sizes its data. The same block, apart from the endpoint and click index, appears in the other list tests, so I pull it into the shared `Social` test helper.

I'm adding `Social.rows`, `Social.lastRow` and `Social.retried(screen, list, endpoint)`. `retried` does the fail, wait, click and wait-for-end steps. The click in the current tests is hard-coded per test (10, or 11 for visitors), and that index matches the row count before the failure. So `retried` probably should click the last adapter position instead of taking an index. That also covers the messages test, which resumes and reloads before the retry.

In this file I swap in the shared calls, keep the final `assertEquals(11, ...)` and the "我的收藏" title check, and drop the now-unused Activity, View, TextView and BaseQuickAdapter imports. The other tests need the same edit. Any that still assert the end text on their own, like the messages resume check, call `Social.lastRow`. The behaviour under test does not change. The point is that every test asserts the same thing through one implementation.